The code that confirms a copy or paste still uses the old names for fields and methods on the folder fragment. These include the copy-name input, the selected path, the folder-copy helper, the list refresh, and the static current-directory path. The project now uses one shared current-folder path and a single set of names for these. The copy confirmation needs to use them too, so the project builds and copy behaves as before.

For a file, the click handler builds a target name from the trimmed copy-name input plus the selected file's extensions. It checks whether that name already exists under FolderFragment.currentDir. If it does not, it streams the bytes from fragment.selectedPath through FileChannels into the selected file's parent directory. For a folder, it calls fragment.copyFolder into a sibling directory and dismisses the dialog on failure. Both paths then dismiss copyDialog and call refreshList. The fragment now exposes copyNameEdit, selectedFilePath, copyRecursive and showFolder. The sibling listeners for rename, move and copy-menu move to the same names, and FolderFragment keeps one static folderPath where there used to be currentDir, currentFolder and currentFolderPath. So this is a mechanical rename. I am not adding a compatibility alias, because that would keep the split naming alive.

I change only the references and leave the control flow alone. The existence check and the write target are still built from different base directories, and that deserves its own look later. A test should confirm three things: copying a file writes "name+extension" next to the original, copying a folder produces a full recursive copy, and the dialog closes with the list reloaded via showFolder.